The T-Mobile tethering check code asks "is rule four active?" and similar feature questions through more than one helper class: some classes use one, others use another. The package should get these answers from a single shared place, so the checks stay consistent and easier to follow.

Right now DataErrorReceiver.onReceive returns early when the intent is the initial sticky replay or when TetherUtils.isRuleFour() is false. Otherwise it passes the error on toward TmoSimCheckHandler. Elsewhere in the same package, HtcTmoUI asks the same question through FeatureConfig, while DialogCancelListener and UpsellClickListener go through TetherUtils. The same feature gate is spread over two homes, and that invites drift. I am moving every caller to TetheringDefines so there is one source for the rule-four, SKU and debug answers.

In this receiver that means changing only the import and the single call. The condition and the early return stay exactly as they are. I still need to confirm that TetheringDefines.isRuleFour() gives the same result as the old helpers. If the old class is being retired, I also need to check that nothing else still imports it. A test should pin down three cases: the sticky replay is ignored, any broadcast is ignored when rule four is off, and a later broadcast reaches the handler when rule four is on.